When a note is saved on a loss that was not created on this device, nothing records it for export, so the note probably never syncs. Also, the notes history list's second row shows the raw description instead of the text prepared just before it.

In the save path, the code only acts when GenericDAO.lossCreatedOnDevice() is true: it calls GenericDAO.updateLossChangedStatus("1"). When the loss came from elsewhere, the branch is skipped, so the new pad info gets no export-tab record. I want to invert the check. When the loss was not created on the device, I pass the same __map (with UPDATE_USER_ID and ACTIVE "1") to createPadInfoExportTabRecord. Otherwise I keep the existing status update. This keeps device-created losses on their current path, where a changed flag presumably drives the upload. Whether createPadInfoExportTabRecord already exists with a matching signature still needs checking.

In the list-building loop, the try block probably prepares _text. The put for "row2" then overwrites it with padInfo.get_description(), which throws that work away. I will put _text as it is. If the try block fails, _text holds whatever it had before the try, so I should check that it is initialized per row and not stale from the previous row. Tests should check that a note on a non-device loss produces one export record. They should also check that a device loss only sets the changed status, and that row2 shows the prepared text.